The views that can overlay a loading indicator describe it as a "busy panel". What they actually lay over themselves is a spinner, optionally with a Cancel label. The names should say spinner so that callers and readers are not misled. Behaviour must stay exactly the same.

Today BrowseView, SelectionMenu, SelectList, ItemMenu and ImageCanvas each implement a BusyPanelView contract. That contract has three methods: showCancellableBusyPanel, showBusyPanel and hideBusyPanel. All three just forward to setSpinnerVisible with (true, true), (true, false) or (false, false), and the comments already talk about a spinner. The "panel" wording is left over and misdescribes the thing being drawn. I'll replace the interface with one named SpinnerView, with methods showSpinnerWithCancel, showSpinner and hideSpinner. I'll rename them in every implementing view, keep the method bodies untouched, and reword the comments that say "busy panel". Adding aliases beside the old names would only leave both vocabularies in place.

Since this is a rename only, the risk is a caller left behind. Every call site that invokes the old three methods, and every cast or declaration of BusyPanelView, still needs a look and an update. The old interface file should probably be deleted once nothing refers to it. The build itself will catch anything missed. A test only needs to confirm that each view still shows the spinner with and without Cancel and hides it, exactly as before.